The break-egg screen's view contract doesn't fit the data the presenter actually delivers. Server responses for egg results, egg info, lucky-egg pages, balances and history can come back null or contain null entries, but the callbacks declare them non-null. Presenters are also bound to any type at all, not to a view that can show loading and errors. The contract should say honestly what can arrive, so a missing value can't crash the screen.

Today `BreakEggView.Presenter<T>` extends `LifecycleCallback<T>` with no bound, so `attachView(view: T)` accepts anything. The `View` callbacks (`resultBreakEgg`, `resultEggInfo`, `resultLuckyEgg`, `onlyResultBalance`, `resultMyBalance`, `resultMyEggHistory`) take non-null parameters, and `resultTodayLuckyEgg` accepts a nullable list of non-null items. The presenter side is probably fed by parsed network responses, where both the payload and individual list elements can be null. Declaring them non-null just moves the failure into a runtime null check at the call boundary. I make each parameter nullable. For the lucky-egg and today lists I also allow null elements. The lucky-egg page becomes `PageBean<List<BreakEggBean?>?>?`, read-only rather than `MutableList`, since the view shouldn't mutate the page. I bound `T : LoadingView?` so presenters can rely on `showError` and loading hooks, and I do the same for the GiftPopView and RoomRankPopView presenters for consistency.

Every implementation of `BreakEggView.View` now has to update its override signatures. It must handle a null payload and null items, probably by skipping them or showing an empty state. Any code that mutated the lucky-egg list needs a look. The presenter implementations also need checking, since they must satisfy the new `LoadingView?` bound. A test should deliver null payloads and lists with null entries to each callback and confirm the view renders without throwing.